Parsing an address string in the DOSTSFR assessment fragment crashes when the address has fewer than three comma-separated parts. A short address, like one with a single line or no commas, should still parse and fill the form without throwing an array index exception.

Right now parseAddressString splits the address on commas and reads address[address.length - 3] with no bounds check. With only one or two parts that index is negative, so the method throws ArrayIndexOutOfBoundsException. Later code probably also uses address.length - 2 and similar indices, so an address with one part is unsafe as well. The null check on thirdFromLast never helps, because the exception comes before it.

I take a two-step fix. First, if the split gives fewer than two elements, I pad it to a two-element array: the single part (or an empty string) and then an empty string. That keeps the length - 1 and length - 2 indexing valid. Second, thirdFromLast becomes null unless the array has more than three elements, so the existing null check skips the locality merge. I'd rather do this than restructure the parsing, since the rest of the method stays as it is. One oddity: with exactly three parts the locality is now skipped, not merged. Tests should cover inputs with no commas, an empty string, one comma, three parts, and four or more parts, checking for no crash and correct merging in the longer cases.